The logo writer's local names misdescribe what they hold, which makes the boot/shutdown packing code hard to follow. `bootParser` and `shutdownParser` hold parsed image results, not parsers. Inside the frame loop, a non-null copy is called `shutdownParsers`, in the plural. In the RLE writer, `compressRle` takes a buffer named `data` and an input named `input`. It tracks a header offset under the name `itemPixCount`, and returns a length that is also called `data`. The request is to rename these so each name says what the value is. Behaviour and the bytes written to the logo file must stay exactly as they are.

In the logo writer, `PaletteParser.parse` returns an `ImageData` holding width, height, frameCount, frameDelay and palettes. The results are stored in `bootParser` and the nullable `shutdownParser`. Those names suggest an object that does the parsing, which they are not. The names flow into everything downstream: the total frame count, the delay choice, the per-frame branch that picks between boot and shutdown, and the header bytes 20 and 21. The shutdown branch does a non-null assertion into `shutdownParsers`, which reads as a collection. I'll rename these to `bootImage`, `shutdownImage`, and a local `shutdown` for the asserted value. The comment referencing `bootParser.frameCount` moves with them.

`compressRle` has a worse tangle. Its first parameter is the output buffer but is named `data`. The caller in `writeImageData` then names the returned int `data` too, so `writer.write(temp, 0, data)` reads as if it were writing an array. The second parameter holds (count, colorIndex) pairs from `Util.mRLECompressByteArray`, so `runs` fits better than `input` or `rawData`. The variable `itemPixCount` is not a pixel count at all. It is set to `position` whenever a literal item starts, and later used as the index where the two-byte accumulated count is patched in. The real pixel count of an open literal item is `accCount`. Calling it `itemHeaderPosition` makes the back-patching readable. The return value becomes `compressedLength`.

I considered going further, for example by restructuring `compressRle` or extracting the delay-selection logic. I'm keeping this to renames only. The encoding is subtle: literal items are capped by `MAX_RUN_LENGTH`, a compressed item resets `accCount`, and the header is back-filled with the high bits clear. Any behavioural change there would alter the bytes on the wire, and a pure rename is easy to verify by inspection. The Timber log messages keep their text and arguments in the same order, so log output is unchanged.

The renames must not change any conditions. In `compressRle`, the compress threshold stays `pixCount >= 10`, and the literal flush stays `pixCount + accCount > MAX_RUN_LENGTH`. The frame-delay rule also stays: a single-frame image defers to the other image's delay, otherwise the minimum of the two. The shutdown branch is still only reached when `i >= bootImage.frameCount`, and that only happens when a shutdown image exists. Header byte 21 still writes 0 when there is no shutdown image.

Other files are getting similar cleanups. In `PaletteParser`, the GIF decoding locals `d`, `nFrames`, `w` and `h` become `decoder`, `frameCount`, `frameWidth` and `frameHeight`. In the DFU callback, magic state numbers become SDK constants. These are separate from this file. I should probably check that nothing else references the private names here, though they are locals and private parameters, so it is unlikely.

A useful test fixes the output bytes of `compressRle` for a known run list, such as the documented example (3,A),(12,B),(2,C), which produces 12 bytes. It should also cover a run sequence that overflows `MAX_RUN_LENGTH`, plus a literal run that follows a compressed one. A second test would write a logo with both a boot and a shutdown image and compare the file to the output from before the renames, including the frame counts at bytes 20 and 21 and the delay byte.